Several request builders (the ACH account, credit card, customer info, ticket transfer accept and sign-up requests, among others) each carry their own private copy of the same JSON string-escaping routine. Keeping them identical by hand is fragile: a fix or tweak to one copy can easily miss the others, and the JSON bodies sent to the server would then escape values inconsistently. I want one shared escaping routine that every request builder uses, with the JSON it produces staying exactly the same as it is today.

In this class the body builder writes last_digits, first_name, last_name, bank_routing_number and account_type into a hand-assembled JSON string. Each value goes through a private static escapeJson that turns the value into text with String.valueOf. It puts a backslash before double quotes and backslashes, writes any character below 0x20 as a \u escape with four lowercase hex digits, and leaves everything else alone. The other request classes have the same loop nearly word for word. Nothing is broken in any single copy. The problem is that the copies can drift apart.

I'll move the routine into the app's existing Utils class as a public static escapeJson(Object) and delete each private copy, so every call site uses Utils.escapeJson. A protected method on AbstractTAPRequest looks like the obvious home, but SignUpRequest extends AbstractMemberChangerRequest, which probably doesn't share that base. A static utility reaches every builder no matter its hierarchy. This file needs an import of com.obrenor.app.Utils if it doesn't already have one. Every other file with a private copy must switch over too, because any copy left behind would keep the drift risk alive.

The shared version has to keep the current semantics exactly. A null value must still come out as the text null, which StartTicketTransferAcceptRequest's comment depends on. It must not add quotes of its own, because AddCreditCardRequest passes is_clawback, expire_month and expire_year into unquoted slots where the output must read as a literal such as true, 12 or 2030. Tests for the helper should pin down escaping of a quote and a backslash, a newline written as \u000a, non-ASCII text passing through untouched, and null giving null. A test on this builder should check that it still produces the same body for sample values.